The second audio-recognition presenter doesn't compile. `finishStudy` declares its transcription-session source as a bare `Single` with no type argument. The no-content failure path also reads the submission's `isAlive` as if it were a property. Both need fixing so the module builds again and the presenter agrees with the other audio-recognition code about what a session source is.

Kotlin will not accept `finishStudy`'s `transcriptionSessionSource` parameter typed as a raw `Single`, because it needs a type argument. The same function checks `it.isAlive` on the `BookGradingSubmission` after `markFailed()`. That is probably a function, so `it.isAlive` without a call does not compile as a Boolean condition. I'll type the parameter `Single<GradingTranscriptionSession>` and call `isAlive()`.

I'm choosing the Single type rather than `GradingTranscriptionSession.Source` because the other `finishStudy` presenter is being typed the same way. The use case's `finishRecording` is also moving from `Source` to that Single, so keeping `Source` here would bring the mismatch back. The default `GradingTranscriptionSession.NONE_SOURCE` has to fit this type, and I still need to check its declaration. The path where `focusedContent` is null should behave as before. A test should pin down that a live submission commits a `BookGradingSubmissionEvent.Failed`, and a submission that is no longer alive should not. Any other callers passing a source also need a look.